In the personal info screen, typing or pasting text that begins with a space into the first or last name field wipes the whole field, so the user loses what they entered. Only the leading spaces should be dropped, and the rest of the name kept.

Right now the afterTextChanged watchers on mtFirstName and mtLastName check whether the text starts with a space and, if so, call setText("") on the view. That enforces "no leading blank" by discarding everything. A pasted " Anna" or an accidental space before a name ends up as an empty field. I want to strip only the leading spaces. The simplest way is to edit the Editable the watcher already receives: delete the range from 0 up to the count of leading spaces, computed as length minus the length of trimStart(' '). I prefer this to calling setText on the view with a trimmed string, because it works on the buffer in place.

The delete fires the watcher again. The remaining text no longer starts with a space, so the check fails and nothing loops. A field made up only of spaces becomes empty, and the second pass then does nothing. Only the space character is stripped here, not tabs. The same pattern is in CompanyProfileActivity, PostJobActivity (which also strips newlines) and EducationFragment, so I'm changing those too. A test should type " Anna" and "   Anna" and expect "Anna", and type "   " and expect an empty field.